The SMS info bottom sheet is built against the older BottomSheetDialog API and has to opt in to dragging by hand. Dragging should always work without opting in, and the dialog should follow the current dismiss-callback convention so it stays consistent with other sheets.

Right now SmsInfoBottomSheetDialog passes its close handler through onDismiss and builds BottomSheetDialogProperties with isDragEnabled = true so the sheet can be dragged. The bottom sheet API is moving to an onDismissRequest parameter, and dragging is becoming default behaviour. If that holds, the explicit flag is redundant and the old parameter name would no longer compile. So I rename the callback to onDismissRequest, still forwarding to dismiss(), and construct the properties with no arguments. I leave a short comment saying the sheet can always be dragged, because a reader would otherwise wonder where the drag setting went.

The LazyColumn content and the remembered listState stay as they are. I still need to confirm in BottomSheetDialogProperties that dragging really is on by default, and to update the other callers of BottomSheetDialog that use onDismiss or isDragEnabled. A UI test should check that the sheet can be dragged and that dismissing it invokes dismiss.